In the store info binding's rebind logic, the local that holds the selected appointment's LiveData is named `anchor`. The name says nothing about what it holds, so the code that registers the LiveData and reads its value is hard to follow. The local should be named for what it is, with behaviour left exactly as it is.

In StoreInfoBinding3's rebind path, a local `anchor` of type androidx.lifecycle.z_2 starts as null. It is set from item.getSelectedAppointment() only when item is non-null. It is then passed to updateLiveDataRegistration(0, ...) whether or not item is null, and its e() value is cast to Appointment when it is non-null. The neighbouring locals already follow a descriptive pattern, such as itemSelectedAppointmentValue and itemSelectedAppointmentValueStore2. `anchor` breaks that pattern and hides the fact that it is the source those values come from. I'm renaming it to itemSelectedAppointment so the chain reads naturally: item → selectedAppointment → value → store.

This is a pure rename. I won't restructure the null checks or move the registration call. The existing comment relies on the registration running even when item is null, so that field 0 tracks the current item and clears when there is none. That order must stay intact.

Every use inside the method has to be updated: the declaration, the assignment, the registration call, the null check and the e() read. A check for any other use of `anchor` in this method is still needed. No behaviour changes, so the existing binding tests are enough. Still, one worth having asserts that a null item registers null under field 0, and that a change to the selected appointment LiveData triggers a rebind.